The adapter that reads and writes a notification's project unit listing (its nullable thumbnail) is currently typed against ProjectData's ProjectUnitListing and an unclear base type `ua`, not Apollo's Adapter. So it doesn't line up with the notifications query's own model types. It should produce and accept AndroidGetNotificationsQuery's ProjectUnitListing and ProjectUnitThumbnail, so notification responses parse into the query's model.

Right now ProjectUnitListingAdapter implements `ua<ProjectData.ProjectUnitListing>`. It loops on selectName over the single "thumbnail" selection, leaving the thumbnail null if the key never appears, and returns a ProjectData.ProjectUnitListing. Its toJson always writes the "thumbnail" key, so a null thumbnail goes out as JSON null. The `ua` base type is unclear. It is not Apollo's Adapter, which the other adapters implement, and the model types don't belong to the notifications query. I'm retyping the object as `Adapter<AndroidGetNotificationsQuery.ProjectUnitListing>`, importing Adapter, and switching the local variable, the constructed result and the toJson value parameter to the AndroidGetNotificationsQuery types. I'm also renaming it ThumbnailAdapter8 to match the field-based adapter naming used elsewhere. I'm leaving the parsing and writing behavior as it is, because only the types are wrong.

Callers that refer to ProjectUnitListingAdapter still need updating to the new name. The nested thumbnail adapter probably also needs to yield AndroidGetNotificationsQuery.ProjectUnitThumbnail, and that needs a look. A test should round-trip a listing with a thumbnail and one without. It should check that a missing thumbnail key parses to null and that a null thumbnail serializes as an explicit "thumbnail": null.